The two static timing values in GameConfig are named as if they were layout dimensions, cellWidth and cellHeight, but neither has anything to do with cells. The first is the number of ticks an animation advances per update. The second is the target milliseconds per frame that the canvas loop sleeps against and that setFrameRate writes. Anyone reading Fighter, Enemy, AnimationPlayer or the canvas loop is misled into thinking sprite timing depends on grid geometry. Both fields should be renamed everywhere to names that say what they hold, with no change in behaviour.

Right now Fighter compares anim.frameTicks against GameConfig.cellWidth in several places. One is the mode-switch trigger on frame 3 of modeSwitchAnim. The movement cases 1–3 use it to pick up the per-frame displacement from frameMoves on the first tick of a frame. So do the two bonus-attack checks for states 7 and 17, which scan mapObjects for monster types 4 and 9, and spawnHitEffects, which fires entries from effectTable. In every one of these, the comparison means "this is the first update since the frame began."

That works because AnimationPlayer adds GameConfig.cellWidth to frameTicks on each tick. The same value is used to predict whether the last frame ends this tick. WeightedEntries.pick multiplies its selector by it, Hud sets it to 50, and Scene resets it to 100. It is an animation step size, not a width. The companion cellHeight is set to 1000 / fps in GameState.setFrameRate and used by GameCanvas to decide between Thread.yield and Thread.sleep. It is a frame delay, not a height. The names look like leftovers from some grid concept and hide what the values do.

I'll rename cellWidth to animStep and cellHeight to frameDelay. I'll keep them as public static ints with the same defaults of 100 and 80. A narrower fix, like adding a helper such as anim.isFirstTick() in Fighter, would tidy these call sites. It would leave the confusing field name in AnimationPlayer, WeightedEntries, the canvas loop, Hud and Scene, though. I'd rather change the name at the source so every reader sees the same meaning. Making the values final or wrapping them in accessors is out of scope, because Hud, Scene and setFrameRate all assign to them at runtime.

This is a pure rename, so the edge cases are about making sure nothing is missed. Every read and write has to switch together: Fighter, Enemy (movement directions and hit scripts), AnimationPlayer (advance, finish prediction, and the kind-1 and kind-4 cell checks), WeightedEntries, Hud, Scene, GameState, GameCanvas and ScriptTest. Leaving any reference to the old name simply fails to compile, so the compiler acts as the check. The one thing I need to watch is mixing the two fields up. animStep must replace only cellWidth and frameDelay only cellHeight. The two assignments in Scene are next to each other, so a swap there would silently change both animation speed and frame pacing. I'll also check that nothing reaches these fields by reflection or by string name, since the compiler wouldn't catch that; it probably doesn't.

Fighter's logic stays the same. The equality tests, the debug println calls in the movement cases, and the frameMoves indexing all keep their current form. Only the constant they compare against gets a new name.

For tests, ScriptTest already asserts that painting a scene leaves the configured ms-per-frame in the delay field. That assertion just needs to point at frameDelay. A useful extra check would advance an AnimationPlayer by one tick and assert that frameTicks equals animStep. Another would confirm that Scene's reset leaves animStep at 100 and frameDelay at 80. Together these pin down that the renamed fields kept their roles and weren't swapped.